After changing the password from the account tab, the app shows a fresh account screen. Pressing Back from it should bring back the password screen, and nothing else. Today Back probably does not lead there cleanly, and an extra copy of the account screen may appear. Users should get a predictable back stack after a password change.

The flow starts on the account tab. Tapping clItem3 opens ChangePasswordFragment, and filling etOldPass and etPass and then tapping btChangePass lands on a new account screen. The back stack around that new screen probably misbehaves. Either Back does not restore the password fragment's view, or returning triggers another AccountFragment to be created and shown. I still need to look at how the password screen hands off to the account screen and what it does on resume. The fix belongs in that production code, but in this test class I want to pin the behaviour down first.

The test signs in a member with a fresh number and goes through the change. It keeps references to the original account and to the one returned by nextAccountScreen, then calls onBackPressed. It checks two things. First, the password fragment's view comes back. Second, no third AccountFragment with a live view shows up within a 3_000 bound. The identity checks with !== exclude the two known instances, and requiring a non-null view ignores detached ones. Because the second check is negative, it must wait out the full bound instead of passing at once. It needs the assertFalse import.